BindWechatFragment's view injector exposes inject and reset only as static methods. ButterKnife expects an object that implements its Injector contract, so it cannot look up or call this injector the way it does the others. The injector should conform to that contract, like its siblings.

Today BindWechatFragment$$ViewInjector is a plain class with static inject and reset. inject binds avatar, nick, phoneNumber and one more view through findRequiredView, and reset nulls those fields. Its doc says reset is called through ButterKnife.reset from onDestroyView. That path probably resolves the injector as an instance of ButterKnife.Injector, and a class with only static methods cannot satisfy it. I make the class implement ButterKnife.Injector<BindWechatFragment> and turn both methods into @Override instance methods with the same signatures. The bodies stay as they are.

A static bridge or a reflective call to the statics would only postpone the mismatch. The other injectors, such as HomeActivity, MallsFragment and FilterActivity, are being moved to the same interface, so consistency decides it. ButterKnife is already referenced through ButterKnife.Finder, so I don't expect a new import. A test should inject into a layout that holds all four ids, then check that reset nulls the fields. It should also confirm that a missing id still fails with the quoted field name.